The customer pool tests leave two paths unchecked. The first is what an advisor sees when they try to receive a batch, or mark a customer, after another advisor has already taken it or after it has been merged away. The second is the manager's confirmation prompt before he receives a batch himself, since a manager can also assign.

The picker test also only looks at the first page of my customers and never loads further.

The grid-reading helper can crash when the app changes its list on a worker thread before the grid is told. It should report that state rather than throw.

The `shown` helper walks the grid adapter from 0 to `getCount()` and collects the ids of every `BatchCustomerInfo` item. The app edits the list the adapter holds on its worker thread and only tells the grid afterwards. So `getCount()` can be stale for a moment, and `getItem(i)` can throw `IndexOutOfBoundsException`. In a `waitFor` polling loop that exception aborts the test instead of letting the next poll retry.

I could add synchronization in the test, or poll until the counts agree. Both mean reaching into app threading that I would rather not touch from a test. Instead, the helper catches the exception and appends -1 to the ids. Any equality check fails for that sample, and `waitFor` just polls again. A -1 can never match a real customer id, so it won't satisfy a `contains` check by accident. The cost is that a plain assertion hitting this moment fails with a list containing -1, which is at least easy to read.

In the picker test, `ActivityMyCustomers` starts with three rows. I want to call its load-more method, oddly named `b()`, and wait for the `bottom_tip` toast. That checks that paging past the end is handled properly before the test goes on to look for the row.

The new test opens the pool as the sales user "13800000003" and opens the receive popup for batch 101. It checks that the assign button is `GONE`, since that user has no assign permission.

Then, logged in as ADVISOR, it receives 101 through `CustomerServiceApi` and merges customer 108 into 205 through `CustomerApi`. It logs back in as the sales user.

Clicking receive should give the toast "该客户已被李娜接待", and the popup must not finish. Marking 108 with `set_staff` and confirming should give "客户不存在". The grid should still contain 108, because nothing refreshes it on its own.

Next the manager "13800000001" opens batch 103. We wait for the assign button to become visible, because the permission probably loads asynchronously. Clicking receive must show a dialog titled "接待提醒". After confirming, the popup finishes and 103 is no longer in `pool(8, 0)`.

One point still needs a look: whether `ReqResult` can be reused across both API calls. The test also depends on the seed data naming the advisor 李娜.